Paging in the message list misbehaves. When a load-more request fails, the next load-more skips ahead by a page, so that page is never fetched. If a refresh happens after the end of the list was reached, the list stays stuck as "ended". A pull-to-refresh or load-more that fires while a request is still running should be ignored. It should not reset the footer or paging state.

Today getMessageList handles load-more with `start += pageSize`, so the offset moves forward on every load-more, whether or not the earlier page arrived. If a request fails, `start` has already moved, and the retry asks for the page after the missing one. First load and refresh set `start` back to 0, but the success handler only clears `mMessages`. `mBaseOnScrollListener.mIsEnd` stays true once the end has been reached, so after a refresh, load-more never fires again. The loadMore and onRefresh callbacks also call `startLoadMore()` or set `mLoadType` before getMessageList checks `mIsLoading`. A call made during an in-flight request can therefore show the footer, or change the load type that the running request's handler reads.

The fix is to take the offset from the rows already shown, `start = mMessages.size()`. A failed page is then asked for again, and the offset can't drift from what is displayed. This is simpler than rolling `start` back in the failure path. In the replace branch I reset `mIsEnd` to false, and both callbacks return early when `mIsLoading` is set. The other paged list fragments probably need the same treatment. Tests should pin down that load-more after a failure requests the same offset, that load-more works again after a refresh that follows the end, and that the footer does not flicker during an in-flight load.